The CompositeDisposable field in BarcodeCameraView is spelled "subscribtions". The same misspelling appears in EditPolygonView, and a counter in LanguageClassifier is named pdfsProcessed even though it counts every file it visits. These names read badly, are hard to search for, and in the counter's case say the wrong thing. The field should be spelled correctly and used the same way everywhere. The rename must not change behaviour: subscriptions are still collected in one container and still ended when the camera closes.

In BarcodeCameraView a single CompositeDisposable, named subscribtions, holds every Rx subscription the view creates. These are the flash-state subscription added once the camera opens, plus the cameraPermissionGranted and cameraClosed subscriptions from subscribeViews. closeCamera calls clear() on it, which disposes everything but leaves the container usable. The only problem is the misspelled name, which also shows up in comments and searches and does not match normal English. The fix is to rename the field to subscriptions and update every reference.

A rename is the right scope here. The comments already say the flash subscription goes into the same container that closeCamera clears, and that setup is correct, so I won't restructure anything. Because the field is private, no other class can reference it. Any use I miss in this file fails at compile time rather than silently pointing somewhere else. I do need to check that no other member or local in the file is already named subscriptions, because that would shadow or clash with the new name.

EditPolygonView has the same misspelled CompositeDisposable, so I'll rename it there too. In LanguageClassifier, pdfsProcessed counts every listed file, including ones skipped as non-text, so filesProcessed describes it accurately. Its logging every 1000 files stays the same. No new test is needed. Existing behaviour, such as clearing on close and being able to resubscribe after re-attach, should pass unchanged, and a clean build confirms every reference was updated.